The birthday date picker on the edit-profile screen reaches the pickerview library through short, unclear names (a class `b` and calls `.a()` and `.l()`). Nobody can tell what they do, and they probably will not hold up against the library's documented API. The picker should be written with the library's readable public builder API, and it should behave exactly as it does now.

Right now `showDatePicker` builds the picker by calling `b(this) { time, v -> ... }`. The lambda formats the chosen date, writes it into `tv_birthday`, saves `userInfo` through `UserManager.UserInfoStore` and calls `mViewModel.updateUserInfo(userUpload)`. After that, `.a()` produces the view, `pickerView.a(selectDate)` presets the date and `pickerView.l()` shows it. From the call sites, `b` is the time-picker builder, `.a()` is build, `a(selectDate)` is setDate and `l()` is show. I map each one to `TimePickerBuilder`, `build()`, `setDate()` and `show()`, and I swap the import for `com.bigkoo.pickerview.builder.TimePickerBuilder`.

I keep the trailing-lambda form here rather than wrapping the lambda in an explicit `OnTimeSelectListener`. I expect SAM conversion to make the two equivalent, but the build still needs to confirm it. The other activities that use this picker (the check-user-data, add-family and create-action screens) get the same rename, so no old references stay behind. A quick test should check that the picker opens preset to `selectDate`, and that picking a date still updates `tv_birthday` and triggers the save and upload.